The game's tests reach into private state such as launchGate, playedMillis, savedDay, nextNode and the soft-key labels through reflection. Each test class writes that lookup again: GateTest has its own private helper plus an inline getDeclaredField/setAccessible sequence, and MenuTest carries its own field helper. The tests should share one way of getting at a private field, so the test classes stay short and the same boilerplate isn't copied into every new test.

GateTest now has a private static launchGate() that calls getDeclaredField("launchGate") on Display, sets it accessible and returns the Field. It uses this to save the current gate, to clear it in newStart before building a new GameData, and to restore it in a finally block. The timeout test also looks up GameEngine's playedMillis by hand in three lines. MenuTest does the same kind of thing through a field(Class, String) helper of its own. That is the same three steps written in more than one place.

Phone is already the shared test helper the tests call for toMainMenu, tick, until and press, so that is where a single static field(Class, String) belongs. It will return an accessible java.lang.reflect.Field and declare throws Exception, like the helpers it replaces. In GateTest I will route launchGate and playedMillis through it, then delete the private helper and the java.lang.reflect.Field import, which will have no other users. MenuTest's calls become Phone.field. Its local helper and its Field import go away too, but I still need to check that nothing else there uses them.

Behaviour must not change. The save and restore of launchGate in the finally block, the null reset in newStart, and the timeout set to playedMillis plus 1000 all stay as they are. Each call now does a fresh lookup, which is what the old helper did anyway. No new test is needed. The existing gate and menu tests, run unchanged, are what confirm that the shared helper reaches the same private fields.